The view binding classes such as SystemFragmentBinding, HotWaterCircuitBinding, HeatingCircuitBinding and CoachmarkBinding have very long single lines. The constructors list every view parameter on one line, and the return statements in bind pass every argument on one line. Each inflate signature also breaks at an odd spot, leaving attachToParent alone on its own line. These lines are hard to read and review, and they trip line-length checks. The classes should be wrapped to a consistent width, with no change in behaviour or public signatures.

Today the SystemFragmentBinding constructor takes rootView, systemLayout, systemStatusComposeView, systemInfoText, lastUpdateText, componentsComposeView, systemEmptyState and systemLoading all on one very long line. The return in bind, which passes binding_systemLoading from ProgressLayoutBinding.bind, is one long line too. The inflate method breaks after parent and leaves attachToParent dangling. The sibling bindings (HotWaterCircuitBinding, HeatingCircuitBinding, CoachmarkBinding) show the same pattern, with even longer argument lists. This is purely a layout problem: the parameter order, the types and the @NonNull/@Nullable annotations are fine.

I will wrap these lines to a fixed width, using a continuation indent for the wrapped parameters and arguments. In inflate I will keep the inflater on the first line and put parent and attachToParent together on the next. I am doing it consistently across every binding class, not just one, so the style stays uniform. The other option would be to leave these classes exempt from line-length rules. I rejected that because the long lines still hurt diffs and reviews. One parameter per line would also work, but for the twenty-argument HeatingCircuitBinding constructor it gives a very tall signature, so packing to the width reads better.

The key constraint is that nothing semantic moves. The argument order in each bind call must still match its constructor exactly, the annotations stay attached to the same parameters, and the missingId error path is untouched. The remaining binding classes still need a look so they all follow the same rule. Behaviour needs no new test. Compiling the project and running the existing fragment and dialog tests that inflate these layouts should confirm that construction and binding still work.